The salary withdrawal callback and its sibling request callbacks are hard to read and maintain. They call the JSON reader through one-letter methods whose meaning is unclear, which probably do not match the standard Gson reader API. They also depend on a logging helper and on two separately named request helpers, even though they share one callback interface and one parameter-encoding call. I want these callbacks to read clearly, build against the normal Gson reader, and use one consistently named request helper and debug logger. The withdrawal request and its response handling must behave exactly as they do today.

Today SalaryExtractJsonCallback implements XiaojiApi.ParamCallback. In onSuccess it logs the raw response through Logger.d. It then reads the response with JsonReader calls c(), g(), h() and d(). Judging by how they are used, these open the object, take the first name, read a string value when that name is "message", and close the object. The message goes to activity.messageHandler. getParams builds the username/cid/money/type/paypwd string and passes it through XiaojiApi.decryptParam under the "param" key.

The one-letter reader methods are the real problem. They say nothing about what they do, and they probably don't resolve against Gson's published JsonReader. So I'm switching to beginObject, nextName, nextString and endObject, one for one, in the same order. Some sibling callbacks, such as TransferBalanceCallback and ResetPasswordCallback, go through RequestHelper instead of XiaojiApi for the same ParamCallback and decryptParam. I'm folding both into a single ApiClient and renaming Logger to DebugLog. That beats keeping two helper names in step or adding a wrapper around the cryptic reader calls. The rename has to cover every callback in one pass, including SetPayPasswordCallback, TransferBalanceCallback, ResetPasswordCallback and GestureSetPasswordCallback. Those classes call both DebugLog.d and DebugLog.debug, so the new logger must keep both method names. WriteCAPTCHAActivity's handler also becomes resetResultHandler, and that field rename needs checking at its declaration.

This is a rename, not a behaviour change. The parser still reads only the first field, as the existing comment says. When that field isn't "message", no message is sent, and I leave that alone here. A test should feed {"message":"ok"} to onSuccess and assert that messageHandler receives a Message whose obj is "ok". It should check that a response whose first field has another name sends nothing. It should also check that getParams returns a single "param" entry built from decryptParam of the same raw string as before.